When a document artifact is deleted, its physical file on disk is deleted as well. Undoing that delete restores the artifact in the model, but the file stays gone, so the restored document points at nothing and its content is lost. Undo should bring the document's file back with the same content it had before the delete. Users rely on undo to fully reverse a mistaken delete.

Today ArtifactDocument's delete path looks up the file with getPhaseTwoFile(this). If that file exists and is a regular file, it calls File.delete and ignores the result. Any exception is logged. After that, an attached approvalRef is deleted through the same context. The undelete path probably comes only from the base class, which restores the model state and knows nothing about the file on disk. That is the cause: the delete has a side effect the undo information never captures. My plan is to read the file's bytes just before deleting it and keep them in a field on the artifact. I then override undeleteImpl, call super first, and write the bytes back to getPhaseTwoFile(this). Holding the bytes on the object is simpler than copying the file to a temp location and fits the per-object undo flow. The cost is that a large file stays in memory until it is undone.

Some edge cases matter. If the read throws, the existing catch means the file is not deleted and no bytes are kept. That is consistent. After restoring, I clear the field so a repeated undelete does not write stale content. Write failures are logged, not thrown. I still need to check that nothing else needs to change. UndeleteInfo has to be importable, and undeleteImpl's signature and visibility in ArtifactBase have to match. I should also check whether redo calls delete again, which would re-capture the bytes. A test should delete a document with a file, undo, and assert that the file exists with identical bytes. It should also cover a delete where no file exists and confirm the undelete writes nothing.